The home index fragment should load its index quotes with the reworked request packet class that the other quote screens now use. Today its 2955 request writes the index id and the 0x1000 field as 4-byte ints and lists codes with a method the packet class no longer offers. It also gets its context from an unclear h() helper. The request must match what the server expects for 2955.

Right now requestQuotes builds a 2955 packet by writing indexId and 0x1000 with writeInt and the code list with writeStrings. The reworked RequestPacket2 writes little-endian values. Its writeInt emits four bytes and its writeShort emits two. Strings and string arrays carry a short length or count. The other 2955 callers (DZLHScreen, WorldIndexFragment) now write their two leading fields as shorts and the codes with writeStringArray. So the 2955 body is two shorts followed by a string array, and this fragment has to write the same layout. Keeping writeInt would add two extra bytes per field and shift every later field, so the server would misread the code list. I use the Vector overload of writeStringArray so the whole vector is sent. A null vector writes a count of 0. 0x1000 fits in a short, and indexId probably does as well.

The fragment also calls h() for the cache directory and for the MainScreenStockVo context. Its purpose is unclear, so I use getActivity(), which is the standard Fragment accessor. getActivity() is null after the fragment detaches, so I still need to check that the response handling only runs while the fragment is attached. A test should build the packet for a known indexId and two codes and check the exact bytes: indexId low byte then high byte, then 0x00 0x10, then a short count of 2, then each code as a short length followed by its UTF-8 bytes.